The discount screen builds its four goods-list pages from bare numbers (1000, 2218, 2219, -1000) that say nothing about what each page shows. The page setup should state each list's meaning plainly, so the page order and filters are easy to read and harder to get wrong.

Right now DiscountActivity creates its fragments with GoodsListFragment.newInstance(1000), newInstance(2218), newInstance(2219) and newInstance(-1000). The comment says this order defines pages 0 to 3 for both switch statements, so each number's meaning matters, but nothing at this call site tells a reader which page is "all", which is "focus", and so on. A typo in one of these values would go unnoticed.

Since no other file changes, I expect GoodsListFragment already has named type constants with these same values, probably TYPE_ALL, TYPE_FOCUS, TYPE_SALE and TYPE_EXCLUDE_SPECIAL. I still need to check that each one matches the number it replaces before I use it. Using the fragment's own constants is better than adding private copies in the activity, because then the meaning lives in one place. The order and the values stay the same, so paging and the switch statements behave as before. A test could check that each page's fragment gets the expected type argument.